The car-list test taps rows only after forcing its own measure and layout on the list, at a size the real screen never uses. Because of that, it can pass even when the row the user needs is hidden or sits off screen. The test should run on a realistic phone-sized screen. It should take the layout the activity itself produces, and it should fail when the row being tapped is not actually visible.

Right now tapRow builds NewMyCarActivity, waits until the adapter has more than row + 3 items, and then measures and lays out the RecyclerView by hand at 1080 by 4000. Only after that does it click the change button on child row + 1. A 4000-pixel-tall list has room for every row, so the test never finds out whether the real screen shows the row at all. The hand-made layout also replaces the layout the activity would have done itself. The other screen tests (ParkSearchActivityTest, InvoiceTest, LookPark2ActivityTest) have the same habit and are moving away from it, so this one should match them.

I'll give the class a realistic device through the Robolectric qualifiers w360dp-h640dp-xhdpi, the same as those other tests, and drop the manual measure and layout. The wait then has to cover both things: the adapter count, and a child count above row + 1. That way getChildAt cannot return null before the RecyclerView has laid out its children. Before clicking, I'll assert that the item isShown and that its top is above the list's height, which proves the row really is on screen. If a future layout pushes the row off screen, the test should fail at that assertion and not quietly click an invisible view. The returned started Intent stays as it is.